The game-mode hooks and the session state that the game screen uses have names that do not say what they do, which makes the screen code hard to read and easy to misuse. `getScale` runs one auto-finish step and returns the next delay. `isEnabled` starts auto-finish. `getPhase` picks the counter layout. `canMove` decides whether a deck change is allowed. `isFinished` says whether undo is offered. On the session, `board` is the deck type and `isPaused` means auto-finish is running. Please give these hooks and fields accurate names throughout, without changing how any game behaves.

The game screen talks to its game mode through a small set of hooks, and most of them are named after something they do not do. In `tryAutoFinish` the screen checks `!isPaused() && isSolved()` and then calls `isEnabled()`. If that returns true it calls `setFlag()` and waits 0.125 s; otherwise it calls `clearFlag()`. Render then calls `getScale()` each time the pending delay runs out, and a 0 ends the loop. In Klondike, `getScale` plays the hint card as a button-3 release and returns 0.175, and `isEnabled` turns off tapping and dragging on every card. Neither name says any of that. A reader of `updateAutoFinish` would assume the button hides while the game is paused, when it really hides while auto-finish is already running.

The other hooks have the same problem. `getPhase` is read once into `layoutMode` and decides whether the points and time labels go in a top row or a right-hand column. `canMove(old, new)` guards the `deckType` settings event, and in Klondike it just compares `maxRank`. `isFinished()` on the mode controls whether the button table at index 4 is hidden and is passed to `FinishedGameDialog`, which is really about undo. That clashes with `state.isFinished()` on the session, which means the game is over. `onEnter` is called every 0.25 s from the label update, so it is a tick. `onTouchDown` and `onTouchUp` take unnamed `f, f2, i` parameters. The session field `board` holds a `DeckType`.

I'll rename rather than only add comments, because the call sites in this screen are where the confusion hurts, and a comment on the base class does not help someone reading `tryAutoFinish`. I also won't keep the old names as deprecated forwards. Most of these methods are abstract, so every subclass has to be touched anyway, and two names for one hook would be worse than one wrong name. The new names follow each hook's role. The session flag trio becomes one set of names about auto-finishing, so the check, the set and the clear read as one piece of state. `canChangeDeck` gets `oldType` and `newType` as parameter names, and the touch handlers get `card, x, y, phase`.

This has to be a pure rename, and a few spots need care because one old name feeds two behaviours. The undo hook drives both the button-table visibility and the dialog argument, and both must switch together. The auto-finish flag is read in `tryAutoFinish` and `updateAutoFinish`, set on start and cleared both on refusal and when the step returns 0. Klondike's `refreshLayout` also returns early on it, so all of these must move to the new names at once. The deck type is read and written in three places in this screen: the deal setup, the settings event, and the preferred-variant swap that only applies when deck sizes match. The comment in `tryAutoFinish` that says "unpaused" should describe the real condition.

Outside this file, the abstract base and its Javadoc change, and so does every `GameMode` subclass, including Klondike and Canfield. Canfield has a comment that points at the tap handler by name. `GameSession` needs its field and flag methods renamed. The card's face setter is called as `setFaceUp(false)` where the card is being turned over, so it gets a name that matches that call. Any other caller of these members probably still needs a look.

Since nothing should behave differently, a test should pin the existing behaviour. Auto-finish should start only when the session is solved and not already auto-finishing, begin with a 0.125 s delay, and step at 0.175 s in Klondike until no move is left, after which the flag is cleared. A mode that refuses should leave the flag clear. A deck change between types with different max ranks should be ignored in Klondike. The counter layout should still place labels per mode, and the finished dialog and the hidden button table should still follow the undo hook.